When joining a multiplayer game, the game loads the channel's mods by id only. If I already have a local mod with the same id as one the host hands over, but with different content, my local copy wins because it comes first. I then play with content that does not match the other players. The mod the channel actually uses, identified by its content checksum, should be loaded instead of a local mod that merely shares its id. Loading outside multiplayer should behave as it does now.

Today `overrideModsToLoad` takes the ids to load, and its second argument is ignored. When `Mod` finds two mods with the same id, it always marks the later one as `preemptedBy` the earlier, non-failed one. A mod handed over in multiplayer probably sits in the cache directory under the id plus its checksum. If it comes after the user's own mod in `mods`, it is shadowed, even though `MultiplayerSetupIntent.loadMods` already knows the checksum each `ModInfo` requires.

My plan is to give the second parameter a real type, a map from id to the wanted checksum, and keep it in a static next to `overriddenEnabledModIds`. I'll add a helper that asks whether this mod's `getCachedChecksum()` equals the wanted value for its id. In the duplicate-id loop, the preemption flips only when the later mod has the wanted content and the earlier one does not. Otherwise the earlier mod still wins. That keeps the ordinary rule intact when no checksums are set, when both or neither match, or when the id has no entry. I prefer this to reordering `mods` or scanning the cache separately, because preemption is already the one place that decides which copy of an id is used. The map holds boxed `Long` and the checksum is compared as a primitive, so I must check for null before comparing. `MultiplayerSetupIntent` must fill the map from `mi.checksum` and pass it. The reset call with null, null clears both fields.

The test should install a mod, move it into `Mod.cacheDir()` as "good_" plus its checksum, and write a different local mod with the same id. It should override with that checksum, load, and assert that the handed-over data wins.